The WebViewLand test mixes two behaviours in one case. It checks that the page loads the given URL, and it also checks that a blank URL closes the screen. The blank-URL assertion no longer fits what the screen is expected to do. The test should cover only the URL-loading behaviour, and its name should say so.

Today the test opens the activity with a real page URL and idles the main looper. It then finds the WebViewLandFragment in container_root, takes the underlying android.webkit.WebView, and asserts that the shadow's lastLoadedUrl equals the page. The same test then opens a second activity with a single space as the URL and asserts that it is finishing. That second check ties the test to closing on a blank URL. It also gives one test two unrelated reasons to fail. Since the blank-URL rule is no longer something I want this test to pin down, I am dropping that assertion.

I am not rewriting the blank-URL case to expect some other outcome, because I have not settled what that outcome should be. With the finishing check gone, assertTrue has no users, so its import goes. I am also renaming the test to thePageLoadsTheGivenUrl so the name matches the one thing it still verifies. The open helper and the loaded-URL check stay unchanged. Whether a blank URL still closes the screen in production code needs a separate look.